Typing in the buddy list search box should narrow the list by name without undoing the other list settings. A name search must combine with the "hide offline contacts" and "show GSM contacts" choices rather than override them, so search results stay consistent with what the user has chosen to see.

Right now BuddyFilterTask reads and updates the text on owner.hbListener, then hands it to owner.offerListener through setFilter, and keeps a buddy when shouldHide returns false. The offline and GSM handling adds and removes its own filters on the same offerListener through addFilter and removeFilter. If setFilter replaces what is installed, a search can probably push those filters out. I am moving the name filter onto the same add/remove model, renaming it nameFilter to sit beside offlineFilter and gsmFilter, and asking the listener through accept, as BuddyListSorter and BuddyAddRemoveTask also do.

The sense of the check must not flip. In those callers a true from accept marks an entry as hidden, so here I keep a buddy only when accept is false, as shouldHide worked before. The task runs on every change to the filter text and adds the same nameFilter object each time. I still need to check that addFilter ignores a filter that is already installed. Tests should cover a name search with offline contacts hidden, which must keep them hidden. They should also cover the narrowing shortcut, where "jo" after "j" reuses the shown items, and clearing the filter back to empty.